The start-and-account tests for the pharmacist app are hard to read and check weak or indirect things. The SMS test only sees that the resend button is disabled, not that it comes back after the countdown. The presenter test only checks that banners are non-empty and that some id came back. Several tests inspect server internals or WebView URLs rather than what the user gets. I want the suite reorganised around visible outcomes, with exact texts, exact banner contents and the full resend countdown, and with refusal cases kept apart from the success paths.

Right now each test repeats the same setup. It launches SplashActivity or LoginActivity by hand, answers the privacy dialog inline, and calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. Login goes through a free `loginWith(login, ...)` function. The class comment ties the file to numbered job ids. Several assertions are loose. The SMS test checks that the button text contains "秒后重新获取" but never waits for the countdown to end. The presenter test only asserts `banners!!.isNotEmpty()` and `assertNotEquals("", requestId)`. The password test piles every validation message, the wrong password and the success path into one method.

First I'll tidy the shared steps. `splash()` and `idle(seconds)` remove the looper boilerplate. `login(agree)` answers the privacy sheet with either `tvConfirm` or `tvCancel`, so the cancel case becomes one line that asserts `isFinishing`. `submit` becomes an extension on LoginActivity. `passwordLogin(pwd)` switches to password mode, submits and waits for the screen to finish. The password-login, password-reset and token-refresh tests all reuse it. `type` can cast to TextView, since only `setText` is needed.

Then I'll tighten the assertions so they pin behaviour down. The SMS test checks the `protocol` flag in the `base_user` preferences after agreeing. It checks the literal "请输入手机号" toast. It checks the button as a pair of enabled state and text, exactly `false to "60秒后重新获取"`, then after `idle(60)` it expects `true to "获取验证码"`. It gets the code from `sentCode(phone)` instead of waiting for a toast. The wrong-code and expired-code steps leave this test, so it stays on the success path. Refusals move into a new `loginRefused_checksInOrder_serverReasonShown`. It submits in SMS mode without asking for a code and expects "请先获取验证码". It runs the three password checks in order, then the privacy refusal, and asserts no request ends with "pharmacist/login". It finishes with "账号或密码错误" for a wrong password.

For the other screens I'd rather check what the app itself holds than server state or WebView internals. The agreement test compares the intent's `type` extra and the page's `titleName` with "21"/"隐私政策" and "31"/"服务协议". It no longer reads the WebView's last loaded URL. I still need to check that AboutUsActivity exposes `titleName` and sets those titles. The reset-password test waits for the edit screen to finish and then proves the new password by logging in with it, instead of reading `server.account(phone)["password"]`. The register test requires the intent to come from the login activity, so the `?: nextStarted()` fallback goes. The logout test can test membership with `toLogin in generateSequence { started() }`.

The token-refresh test has a quiet flaw. After `clearAll` it calls `waitFor { true }`, which returns at once, so a refresh still in flight could be missed. I'll let 40 minutes pass with `idle`, give background requests a short `Thread.sleep(500)`, and then compare the count of requests containing "/refresh". The two 20-minute renewals fold into a `repeat(2)`.

The presenter test should pin exact banner data. For type "1" that is titles and urls equal to "审方规范学习" with `server.url + "web/16?artId=401"`, and "继续教育报名" with an empty url. For e-signing it logs in a fresh account via `loggedIn("13700009999", "pass1234")` and asserts the server marks `fddRegistered` true. Before relying on this I need to confirm that AppTest's `loggedIn` takes a phone and password, and that the fake server seeds those banners and records `fddRegistered`.